The PDF viewer's update callback relies on short, meaningless imported names, which makes it hard to tell what it does. It should instead use the standard Kotlin function, lambda, Unit and null-check types, with unchanged behaviour, so the code reads clearly and matches the rest of the codebase.

Today PdfViewUpdate extends o_2 and implements l_2. Its update method passes the view to n_2.e together with a decoded string. Its override i casts its argument to PDFView, calls update, and returns y_2.a. From how it is used, this is a one-argument Kotlin lambda: l_2 acts as Function1, o_2 as Lambda, n_2.e as Intrinsics.checkNotNullParameter, i as invoke, and y_2.a as Unit.INSTANCE. The string decoder also moves from the decoder package to strings.StringDecoder. Sibling classes such as OpenChapterAction, LazyListContent and SubjectListContent get the same treatment, so I'm keeping this class consistent with them.

This is only a rename, so behaviour has to stay exactly the same. The encoded constant passed to the decoder stays as it is, and the shared INSTANCE stays. Renaming i to invoke matters because callers dispatch through Function1.invoke, so a test should check that invoking INSTANCE with a PDFView returns Unit.INSTANCE and that passing null throws.